PushTipView's public method for showing a push tip of a given type is named onKeyDown2. That reads like a key-event handler and hides what it does. The TabManager callers that show the push view, banner, popup, notice and tips are hard to follow as a result. The method should carry a name that says it shows a tip.

In PushTipView, onKeyDown2(int type) only calls showWithBytes(type, null). It has nothing to do with key events. TabManager calls it from showPushView, showPushBanner, showPushPopup, showPushNotice and showPushTips with the type values 2, 4, 32, 1024 and 8. The name suggests an input callback, so anyone reading these callers has to open PushTipView to see that each one just displays a tip of that type. I'm renaming it to showTip, which matches showWithBytes and the caller names. I'm not inlining showWithBytes(type, null) at each call site, because the single-argument entry point keeps the null payload detail inside the view.

This is a pure rename. The bodies and the type constants stay the same, and the FlagSettings.hasFlag(128) guard and the pushView null check in showPushTips are unchanged. Every caller of onKeyDown2 needs updating. I still need to search the project for other callers or overriding subclasses, since an override left with the old name would silently stop applying. There is no behaviour to test beyond confirming that each caller still passes its original type.